The demo session conversion code does its date and number handling through opaque helpers (o_2, l_2, n_2, d_2) whose meaning is unclear from the names. Anyone reading the reference-date timestamp or the seconds-to-millis rounding has to guess what those calls do. The code should use the standard Kotlin datetime and math APIs so the behaviour is readable and easy to check, with the produced session values unchanged.

DemoSession's companion builds referenceTimestamp, the epoch millis of 2001-01-01 00:00:00, with o_2.c(l_2(2001, 1, 1, 0, 0, 0), n_2.Companion.b()).h(). Nothing in the names says what they do. Judging from the neighbouring files, l_2 is a local date-time, n_2.Companion.b() is probably UTC, o_2.c converts to an instant, and h() gives epoch millis. Number.toTimestamp adds d_2.g(toDouble() * 1000), which is most likely a round-to-long. The fix is to write these directly as LocalDateTime(...).toInstant(TimeZone.UTC).toEpochMilliseconds() and (toDouble() * 1000).roundToLong(), so the existing comment that 60.0 lands 60000 ms after the reference date can be checked just by reading the code. I should still confirm that d_2.g rounds rather than truncates, because fractional millis would come out differently.

This is not an isolated edit. TrendsDemoSession and the offsetDifference helper move to kotlinx.datetime in the same way, so the imports need to line up across all three. Session2.averageVolume evidently needs a Float, so averageVolume gets an explicit toFloat(), matching how duration and epicIntensity are already handled. A test should check that referenceTimestamp equals 978307200000, that 60.0 maps to reference plus 60000, and how a fractional value such as 0.0005 rounds.